The helper that advances the Robolectric main looper by a set number of milliseconds is defined in LeadListTest. Other test classes import it from there, so they depend on an unrelated test class. I want this helper to live with the other shared test utilities. Any test should be able to use it without reaching into LeadListTest.

Today LeadListTest declares a package-private static idleFor(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LeadNotesTest, LeadInfoTest and at least two other test classes call LeadListTest.idleFor or import it statically. TestSupport already holds idle(), awaitSms and similar helpers, yet it repeats the looper call inline in two places: with 500 ms after clicking a drawer row, and with 300 ms after picking a reason in the spinner dialog. The logic lives in the wrong class, and TestSupport carries its own copies of it.

I will move idleFor into TestSupport as a public static method and delete it from LeadListTest. That lets LeadListTest drop its now-unused Looper and Duration imports. The two inline calls in TestSupport will use the new helper. Each caller then switches its static import, or its qualified call, to TestSupport. I keep the signature and the behaviour unchanged, so the timings stay exactly as they are. No new test is needed. The existing suites compiling and passing is the check.